Several sound effects are still referred to by opaque numbered names such as sprite08, sprite10, sprite26, sprite28 and sprite36. Call sites like the pie view then cannot be read without looking up the raw resource. Give these sounds names that say what they are for, with no change to which sound plays where.

In PieView, the hit effect and the cleared effect both play SpriteBank.sprite10, and the cleared effect also plays sprite28. Nothing in those names says which event each sound belongs to. The resource id block already uses descriptive names for many entries, such as lineBlastSound, swapSound and combo2Sound, so these numbered ones stand out. I rename the constants to fit that pattern. The values stay the same, R.raw.sprite10 and R.raw.sprite28, so the same audio plays. Renaming the raw files as well would touch assets for no gain.

This is a rename only, so every reference to the old constants has to move. PulseEffect, DelayedFadeActor and BurstEffect use sprite26, sprite36 and sprite08. SpriteBank probably exposes these constants under the same names, so it needs a look too. The compiler will catch any reference I miss. Behaviour does not change, so a build plus a quick check that the pie hit and clear sounds still play is enough.